The message screen crashes when a load returns no list at all, instead of an empty one. This can happen for either system or user messages. A page with no messages should show an empty list, or keep what is already shown, and the app should stay open.

When a load result comes in for system messages, the handler clears systemShown on page 1 and then calls systemShown.addAll(systemMessages). The user-message branch does the same with userShown and userMessages. If the parsed result is null, addAll throws a NullPointerException and the activity crashes. The cause is probably a parse or network path that leaves the list unset. I do not know where that list is filled, and I would need to check that code before guessing at it. I could change that side to always return an empty list, but the upstream code may have several null paths, so guarding at the point of use is the smallest fix that covers them all.

I will skip only the addAll when the list is null. The page-1 clear and the adapter create or notify logic stay as they are. A null first page then shows an empty list, and a null later page keeps the rows already shown. A test should feed a null list to both handlers, on page 1 and on a later page, and assert that nothing crashes and the shown contents are as described.